The RecyclerView adapters and the preview screen carry needless noise. Resource ids get boxed by hand before they go to Glide, list elements are cast to the type the list already holds, and the category sort comparator calls a substring that does nothing. This makes the code harder to read and to change. I want it cleaned up across these classes, with the same behaviour as now.

In AdtSubCategory's bind method, the mipmap id from getIdentifier is wrapped in Integer.valueOf before it goes to Glide's load. The click listener then casts this.list.get(myViewHolder.getAdapterPosition()) to SubCategory before it calls getId and getPreview_image. The list is probably declared with SubCategory as its element type, since the bind code already calls getPreview_image on this.list.get(i) with no cast, so the casts add nothing. Passing the bare int to load should reach the same resource-id path in Glide, either through an int overload or through autoboxing. Either way it asks for the same request. I want it to keep working when getIdentifier returns 0 for a missing mipmap, exactly as it does today. The position is still read when the click happens, so items that move later keep the right extras.

The same pattern shows up in AdtFavorites, AdtCategory and PreviewActivity, so I'll clean them all together rather than leave the code inconsistent. In CategoryActivity's comparator, substring(0) returns the same string, so dropping it doesn't change the order. No test is needed beyond checking that the build compiles, that the images still load, and that the intent extras still carry the clicked item's id and preview.